Every presenter behind the guide page has to implement all of IGuideViewListener, even callbacks its page never fires, and there is no way to pass page clicks (close, start collect, voice, album, instruction link, retry, album selection) to the presenter. Implementers should only override the callbacks their page actually uses.

Today IGuideViewListener declares six abstract methods: onActivityCreated, onNext, onSkip, onClose, onBack and onImageSelected. Every implementer must supply all six. Adding the page's click events as further abstract methods would force each presenter to stub out buttons its page does not have, and IDetectViewListener is getting the same treatment. So I am turning every existing method into an empty default and adding default click hooks: onClickClose, onClickStartCollect, onClickVoice, onClickAlbum(Activity), onClickInstructionLink, onNextTry and onSelectAlbum. onClickAlbum needs an Activity, which means importing android.app.Activity. An abstract base class would also work, but presenters may already extend something else, and default methods keep existing implementers compiling unchanged.

One drawback is that a presenter that forgets to override a callback now does nothing silently instead of failing to compile. I still need to check that the build targets Java 8 or later, or uses desugaring, so that default interface methods are allowed. I also need to check that the guide view actually routes its clicks to these hooks. A test should confirm that a presenter overriding only onClickStartCollect still compiles, and that calling any hook it does not override does nothing and does not throw.